When the app starts, the bundled analytics SDK apparently can't find a companion piece it expects and shows a toast complaining about it. Users shouldn't see SDK diagnostics at launch. Startup should finish quietly, with no toast at all.

The startup test in AppStartTest launches the app through an ActivityController. It idles the main looper for five seconds so that work the activity queued for later runs, then checks that the main activity is destroyed. It never checks what the user sees along the way. The analytics SDK's complaint shows up as a toast during that window, probably because something the SDK looks for at startup is missing from the build or its configuration. Exactly what it needs, and where to supply it, still needs a look in the integration code and dependencies. The fix belongs there, not in silencing toasts.

For the test, I'll assert that ShadowToast.getTextOfLatestToast() is null after the five-second idle. This also catches a complaint that the SDK posts late. It needs imports for assertNull and ShadowToast. Robolectric probably resets toast state between tests, so toasts from other tests, such as the file-name tip in CameraTest, shouldn't leak into this one.